VideoIconsKt currently carries a coroutine-starting helper, callUndispatched, along with a private sneaky-throw utility. Neither has anything to do with video icons or float packing, which is what the rest of the class is for. The class should go back to holding only its icon-related helpers. Any undispatched-start behaviour that callers still need should come from a more fitting place. That keeps responsibilities clear and stops coroutine plumbing from being scattered across unrelated files.

Today callUndispatched runs a BinaryFunction block directly on the calling thread with the receiver and the ScopedCoroutine. It checks arity first, through AnimationSpecs.checkArity(2, block). If the block throws, it wraps the throwable in CompletedWithException. Any non-suspended result goes through coroutine.completeOnce. When that returns Delays.NO_VALUE, the caller gets COROUTINE_SUSPENDED. Otherwise it either rethrows the stored exception or returns Delays.unwrap(resumed). An outer catch feeds everything through rethrowUnchecked, so checked throwables escape without being declared. None of this belongs in a class whose remaining members include one that packs two floats' raw bits into a long. I'm dropping the method and the rethrowUnchecked helper together, since the helper only exists to serve it.

I'm deleting rather than deprecating in place. A forwarding stub would keep the misplaced dependency on ScopedCoroutine, Delays and CompletedWithException inside this class. Every caller of VideoIconsKt.callUndispatched has to be found and pointed at whatever undispatched-start routine the project keeps with its coroutine internals. I still need to confirm that one exists and matches these semantics: exception-as-completion, the NO_VALUE-to-suspended mapping, and unchecked rethrow. The float-packing method stays as it is. A test should pin down the undispatched path at its new home. It should cover a block that returns a value, a block that throws a checked exception which must surface unwrapped, and a completeOnce that yields NO_VALUE and so produces COROUTINE_SUSPENDED.